AppUsageItem's hashCode and toString depend on outside helpers: a string-formatting utility and a few classes with unclear names under androidx.compose packages. A small value type should not rely on UI-toolkit internals or scattered utilities just to combine field hashes or finish a string, and the current code is hard to read or check. These two methods should work on their own in plain Java. Their results must not change: the same hash values, and the exact "AppUsageItem(...)" text.

Right now hashCode builds its result through nested calls to helpers named fb30R0mGJtHXZOGM8uFEpCg and boUZ1EgaX5aqxP7evKtHJ. One comes from a class in androidx.compose.material3 and the others from androidx.compose.animation. The multiplier 31 is passed as an argument to each call. The nesting order suggests each call probably adds a field's hash to an accumulator and multiplies by 31. The order is packageName, appName, usageDurationPercent, usageTimesPercent, totalTimeInForeground, then launchCount added last, which matches the comment about equals. toString builds the text with a StringBuilder and passes it to StringFormatUtils.appendIntChar to add launchCount and the closing parenthesis.

I'll write the fold out inline: packageName.hashCode() * 31, then for each field add its hash and multiply by 31. I use Long.hashCode for totalTimeInForeground and Integer.hashCode for the int fields, and add Integer.hashCode(launchCount) at the end. In toString I append launchCount and ')' directly and call toString(). Then the StringFormatUtils import can go. I'm keeping the fold rather than switching to Objects.hash. Objects.hash would give different values, box every field, and start the fold from 1. The goal here is to keep the results the same, not to redesign them.

packageName and appName are still dereferenced directly, so a null in either still throws. The comment already says packageName must not be null. I need to get the parentheses exactly right so each field is multiplied the right number of times. AppNetItem, AppNetTableDetails and AppUsageDayInfo use the same kind of helper calls and should get the same cleanup. AppNetItem and AppNetTableDetails also move their null checks to Intrinsics. A test should check that equal instances hash equally, that changing any one field usually changes the hash, and that toString returns exactly "AppUsageItem(packageName=…, …, launchCount=N)".